The Jodi betting list adapter is hard to read in places that invite mistakes. The update callback names its first parameter as if it carries the total coins, yet the adapter passes the row position there, so anyone implementing the listener may treat it as a total. The dialog helper uses an unclear name for the jodi number. Clearing a stake is written as a subtraction that always gives zero. The request body names its media type class in full. I want this code to say plainly what it does, with no change in how bets behave.

In JodiAdapter, the OnJodiUpdateListener interface declares onJodiUpdate(int totalCoins, int updatedJodiCoins). The one call I am working on, in removeCoin, passes position as the first argument, so the parameter name is wrong. The same method stores currentCoins - currentCoins into the row's "coins" field and passes that same expression to the listener. It is always 0, but a reader has to stop and work that out, and the Javadoc even explains it with "current minus itself is 0". showCustomDialog takes a parameter called btnum, and it is unclear what that name means. It is the jodi number shown in the dialog. The placeGame request builds its body with a fully qualified okhttp3.MediaType.

None of this is a behaviour bug. The aim is that the names and literals state the intent. I rename the interface parameter to position. Java parameter names are not part of the method signature, so classes that implement the listener still compile. Implementers that named the argument totalCoins and use it as a total would be real misuse, though, so I should check each implementation while I am here. I rename btnum to jodiNum. I write 0 directly in both places in removeCoin. I also trim the Javadoc so it drops the subtraction explanation but keeps the facts that the row is deselected and that only a stake of exactly 1 removes the entry and shifts the later and selected positions down by one.

The short MediaType name works only if okhttp3.MediaType is imported and no other MediaType import clashes with it. I need to check the import block before I rely on it, and add the import if it is missing. The same kind of clean-up is going into the sibling adapters: GridAdapter's panel click parameter, and the local variable and constructor parameter names in the history adapters. Those are renames only.

Because the behaviour should stay the same, a test should pin down the current results. After removeCoin on a row with a positive stake, the row's coins are 0, the position is no longer selected, and the listener receives onJodiUpdate(position, 0). A stake of exactly 1 also removes the entry. A stake of 0 does nothing. The placeGame request should still go out with an application/json body.